The home screen has no way to reach the message inbox or a school's competitions tab. Users want an inbox entry, with compose and sent actions while the inbox is open. A competitions entry should appear only for schools that have that module, and tapping a message notification should open the inbox. Typing in the inbox should leave the keyboard closed afterwards.

The utilities class already copies the login's module flags into shared preferences when it saves user details. It covers certificates, examination and syllabus, but there is no competitions flag, so the home screen has nothing to decide whether to show a competitions entry. I'll store the value of has_competitions_tab from the modules under the key "hasCompetitionsTab", next to the other module flags. The home entry and the competitions screen can read that key with a default of false. A school whose login lacks the modules object then simply never sees the entry. It is the same pattern the other modules use, rather than asking the server again later.

The inbox and compose screens will need to dismiss the soft keyboard, for example after a search or a send. So I'm adding a small static helper, hideKeyBoard, which takes the activity and a view. It asks the input method service to hide input for that view's window token, and it does nothing if either the activity or the view is null, so a detached fragment can't crash it. A test should check that the competitions flag lands in preferences when modules are present and that the helper tolerates nulls.